Tab navigation in GrandNationalLottery builds its fragment transaction by hand and calls unclear single-letter methods on it. That hides what each step does and ties the screen to internal details of the fragment library. Tab switching should read clearly through the public transaction API, with the same slide animations and fragment swap into the container.

Right now the navigate path gets a FragmentManager from a_2.a(), then constructs androidx.fragment.app.a_2 directly with that manager. It calls i(...) with the slide animation resources, h(f, R.id.container) to put the fragment in the container, and k(false) to finish. Going by the arguments, i is probably setCustomAnimations, h is replace with its arguments in reverse order, and k(false) is probably a plain commit rather than commitAllowingStateLoss. I'll confirm that last one before relying on it. I want to call fm.beginTransaction() and use setCustomAnimations, replace(R.id.container, f) and commit(). That keeps the whole step on the public API.

The ordinal comparison stays the same. A lower target ordinal gets slide_in_left/slide_out_right, a higher one gets slide_in_right/slide_out_left, and the same tab gets no custom animation. currentTab is still set before the replace. The container id now goes first in replace, so I must not carry over the old argument order. A test should cover navigating to a lower tab, a higher tab and the same tab, checking the animations applied and that the container ends up holding f.